Two faults in the controller screens need fixing. Pressing rec while a recording is replaying starts a new recording but leaves the replay running: it keeps stepping through lists that rec has just cleared, and the replay indicator stays lit. Also, output is marked on as soon as the screen sets up its views, well before the detector exists, so output and the hint can get out of step with the plug state. Rec should cleanly end any replay, and output should count as on only once detection really starts.

Right now `status.outputOn` becomes true while the base screen wires up its views. Each subclass (`iConV9`, and `iConRF` over it) builds its own detector and starts it later, probably after the splash, since the tests wait for the vibration. The flag is set at the wrong moment. I will move it into a shared base method that sets the flag and starts `detector`, and have both subclasses call that method instead of calling `start()` themselves. The flag and the thread then come up together. `stopOutput` stays as the only place that turns output off. Whether an unplug handled before the detector exists behaves right still needs a look.

The replay bug comes from the rec click. It clears `touchXs`, `touchYs` and the other lists but never touches `player`. The recplay branch also flips `playingBack`/`playbackStopped` off their old values instead of setting a known state. Calling `cancel()` alone is not enough. The sender sends once more after cancel, and a thread asleep between steps would wake up and read lists that rec has just emptied. So ending a replay means cancel, then interrupt to wake it, then join, then drop any message 1 left on `handler`. Only after that do I clear the state. I will put this in one helper and call it from both rec (when a replay is running) and the recplay stop. A second helper will set both flags and the indicator from a single boolean.

The tests should pin down two things. First, rec pressed mid-replay, with the next step still pending, leaves `playingBack` false and `playbackStopped` true after the step time has passed, and both indicators end invisible once rec is stopped again. Second, a screen that starts with nothing plugged in, is then plugged and unplugged, shows the hint and its detector thread dies.